The headless screen launcher in Start looks up the requested activity class by name twice. It does so once to build the Intent and again to build the Robolectric controller. A typo or a non-Activity class name should fail right away with a clear error, not get partway through setup first.

Right now Start takes the first argument, prefixes it with "com.cysaro.dronalite.activities.", and passes the raw Class from Class.forName into the Intent. Much later, after the steps are parsed and the receiver is registered through Utils.registerLocalReceiver, it reads intent.getComponent().getClassName(), calls Class.forName again, and only then checks asSubclass(Activity.class). So a class that exists but is not an Activity gets past the server and receiver setup before failing with a ClassCastException. The second lookup also depends on the Intent's component to carry the same name back.

I'll resolve the class once, narrow it to a Class<? extends Activity> with asSubclass at that point, and reuse the same variable for both the Intent and Robolectric.buildActivity. The alternative is to keep the late lookup and add a check earlier, but that still leaves two lookups. A test should check two things: a non-Activity name fails before anything is opened, and a valid name still prints "== opened" with the right simple name.